Huge or extreme /fill coordinates break the preview. A tall thin box, like 0 0 0 to 0 100000 0, spawns hundreds of thousands of edge markers and stalls the client. A box spanning the whole int coordinate range can hang the game or get a wrong volume, so an over-limit fill is shown as fine. A single block at the largest coordinate also hangs. The preview should stay responsive at any size, keep the marker count near the full-render cap, and always turn the box red when the true volume is over the block limit.

Right now the marker code takes the two corners, sorts them into min and max per axis, and works out a volume. If the full flag is set and the volume is at most MAX_FULL_RENDER, it places a marker in every block. If not, it draws a wireframe. That is one marker per unit along each of the twelve edges, four per step along each axis. The command-preview code works out a second volume from the parsed corners and compares it with getBlockLimit() to set FillSightState.error, which turns the box red.

The volume math has overflow bugs. In the marker code the cast to long applies only after the first int subtraction, so maxX - minX + 1 overflows. When the coordinates are clamped to Integer.MIN_VALUE and Integer.MAX_VALUE, that term wraps to zero. In the preview code, Math.abs of an int difference overflows in the same way. A fill spanning the whole axis can then come out with a volume of two and get no error, so it is drawn as valid. I will widen each operand to long before subtracting, so every factor and the product are exact.

The loops have a second problem. All of them use an int counter and the test x <= maxX. When maxX is Integer.MAX_VALUE, x++ wraps to MIN_VALUE and the test stays true forever. That hangs even a single-block fill at the largest coordinate, which goes down the full-render branch. I will make every loop counter long and cast to int only when I build the BlockPos. Then the loop ends cleanly at the top of the range.

The wireframe also scales badly. Its marker count grows with edge length, so a 100000-tall column spawns about 400000 displays. Capping the length and skipping the rest would hide the edges. Instead I will space the markers out. I will compute a step as the ceiling of four times the summed edge lengths divided by MAX_FULL_RENDER, and advance every axis loop by that step. That keeps the total near MAX_FULL_RENDER, and the whole outline still shows. The numerator is always positive, so the step is at least 1. Small wireframes, like the 21×20×20 case, keep a step of 1 and the same 244 markers as now. With a step above 1, the far end of an edge may not land on a marker. So I will reword the comment: corners may get up to three markers, not always three.

I could have kept int loops and guarded against overflow by hand. But long counters handle the wrap and the step overshoot in one go, and the casts back to int are safe because each value stays within [min, max]. The corner values used directly, like minY and maxZ, are already ints and need no change.

Tests should pin the new behaviour. The 0 0 0 to 0 100000 0 column should give a bounded marker count and a red box. The ±3000000000 span should clamp to the int extremes, give a bounded count and turn red, which proves the volume no longer wraps to something under the limit. A single block at 99999999999 should clamp to 2147483647, give exactly one lime marker and not hang. The existing 8000 and 244 cases must still pass, so the step stays 1 for ordinary boxes.